The revisit booking list misbehaves when booking data has gaps. If an address part is missing, the literal word "null" shows up in the address line. Rows can keep a hidden "visited by" or "visited with" label after being recycled for a booking that does have a team or level. A missing mobile number crashes the bind, and an empty one leaves stale text from an earlier row. Searching crashes when a name, mobile or area is missing. The list should treat missing values as empty and show each row's own state.

Right now onBindViewHolder builds the address by concatenating the bean's house number, apartment, society, landmark, street and pin code. Java string concatenation turns a null into the text "null", so a booking with no landmark shows something like "12A,Main,null,...". The later replaceAll calls only collapse repeated commas and whitespace, so they don't remove it. I want every part to count as empty when it is null. That way a missing part leaves only a comma, and the existing cleanup already handles that.

The visibility bug comes from view recycling. When team_name or level_name is blank, the else branch sets the value and label views to GONE. The non-blank branch only sets the text and never restores visibility. A holder that was hidden for one bean stays hidden when it is reused for a bean that has a team. The fix is to set both views back to VISIBLE in the non-blank branch, so each bind fully decides the state. The mobile number has the same issue plus a crash. It calls getMobile_no1().equalsIgnoreCase("") directly, so null throws. When the number is empty, nothing is changed, so the text and visibility of a previous row carry over. I'll null-guard the check and add an else branch that clears the text and hides the view.

For null handling I'll add a small private static helper that returns "" for null and use it in the address lines, the mobile check and the filter condition. I could write null checks inline at each site, or use TextUtils, but one helper keeps the address lines and the long filter condition readable. I'll keep the separator logic exactly as it is: house number and apartment are still joined with no separator, and leading or trailing commas are still kept. Changing the visible format is not part of this work.

In performFiltering the match condition calls toLowerCase on first name, last name, mobile and area without guards, so any null field crashes the search. I'll wrap each one with the helper, which means a null field just never matches a non-empty query. A second problem there is that mFilteredList is assigned on the filter's worker thread while the UI thread may be reading it for getItemCount or binding. I'll compute the result into a local, return it through FilterResults, and leave the field assignment to publishResults. I still need to check that publishResults actually copies filterResults.values into mFilteredList and calls notifyDataSetChanged, because otherwise filtering would silently stop working. The empty-query case still hands back the original list without copying it. The null-constraint case in toString is unchanged.

Some edge cases. The reason field is passed straight to setText, and that accepts null, so I'm leaving it alone. If every address part is null, the address comes out as commas only. The comma collapse turns that into a single ",", the same as it would be today for all-empty strings. The mobile branch still calls setText with the raw getter, but that branch only runs when the value is non-null.

Tests should check a few things. A bean with a null landmark should produce an address that does not contain "null". Binding a holder first with a blank team and then with a present team should leave both views visible. A null or empty mobile should hide and clear txtMobile. Filtering a list that contains beans with null names or area should not throw and should still match on the non-null fields. And mFilteredList should stay unchanged until publishResults runs.